The binding classes compare and notify variable ids as hard-coded integers (3 for vm, 8 for content). If the ids are ever renumbered, setVariable rejects real variables and change notifications go to the wrong property. The ids should follow the project's own binding-variable definitions so they stay correct.

Right now setVariable in FragmentBluetoothControllerMainBindingImpl checks `3 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(3). The 3 only means "vm" as long as the project's id assignment stays the same. Items like ItemHeaderBindingImpl and ItemSelectBindingImpl do the same with 8 for content. If a variable is added or renamed and the ids shift, setVariable quietly returns false for vm, and listeners get notified under an id that no longer matches. Nothing would fail to compile.

I'll import the project's BR class and use BR.vm and BR.content in both the comparison and the notification, so each class reads its ids from one place. That means changing every binding impl that uses these literals, including the activity, fragment and item bindings, and probably others still to check. The nearby comments that quote the raw numbers should be reworded too. A test should show that setVariable(BR.vm, vm) returns true and any other id returns false, and that a property-change listener receives BR.vm.